The coroutine lambda classes for the pop-up window activity, and several related activity search lambdas, mark nullability with local placeholder annotations such as `Nullable2`, `NonNull2` and a local `NotNull` from the `unnamed` package. IDEs, lint and Kotlin callers do not recognise these, so the null contracts on `create`, `invoke` and `invokeSuspend` go unchecked. These methods should carry standard, widely recognised nullability annotations so tooling can enforce the contracts.

Right now `PopWinActivity$getAdStatus$1` imports `unnamed.Nullable2` and `unnamed.NotNull`. It puts them on the `create(Object, Continuation)` parameters, on the `invokeSuspend` return, and on the `invoke(CoroutineScope, Continuation)` signature. Because these types live in our own package, lint, the IDE and Kotlin's nullability interop probably treat them as ordinary annotations with no special meaning. What the bodies do is fine. The only problem is that the declared contracts carry no weight with tools. I will replace `Nullable2` with `androidx.annotation.Nullable` and switch the `NotNull` import to `org.jetbrains.annotations.NotNull`. Both are recognised by Android lint and Kotlin. Keeping `NotNull` rather than moving to `NonNull` leaves the `NotNull` uses in this file unchanged and swaps only its import. Which element each annotation sits on stays the same.

The same cleanup covers the sibling lambdas. `PopWinActivity$initializeComponents$2` and `$3` get the same Jetbrains `NotNull` choice. `JNotifyActivity$searchCompany$1`, `CombinePreviewActivity$searchCompanies$1` and `PPSNotificationActivity$searchByLegalPerson$1` use `NonNull2`, which maps naturally to `androidx.annotation.NonNull`. Afterwards I still need to grep for leftover references to `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.NotNull`, and only delete those classes once nothing uses them. Nothing changes at runtime, so I don't need a behavioural test. A clean compile plus a lint pass that confirms the annotations resolve should be enough.